The in-app purchase facade activity is hard to read because many of its names are meaningless or misleading. The field holding the NetworkReceiver is called lifecycleHelper, validation flags and lists are called z and localList, result intents are localIntent, and setBusy takes a parameter named val. Worst, launchPurchase does not launch anything; it only reports a completed purchase to the analytics bridge. I want these names to say what they hold or do, and the raw ArrayList creations cleaned up, so the activity is easier to maintain. Runtime behaviour must stay exactly the same.

This activity runs the phone-number step, the verification-code step and the final result handoff. Several names give no hint of their role. The NetworkReceiver is stored in a field called lifecycleHelper. It is created in onCreate before super.onCreate, registered in onResume and unregistered in onPause. Anyone reading those lifecycle methods would guess it is some generic helper, not a network listener. I will rename it networkReceiver at its declaration and at all three uses.

The two submit methods collect validation messages in localList, which is built as a raw new ArrayList(). In submitTell a boolean z starts as true and is set to false only when the list has no entries. So z really means "there are errors", and the success branch runs when it is false. I will name the list errors, use the diamond form so the generic type is checked, and call the flag hasErrors. I am tempted to collapse the flag into a direct emptiness check like submitVerifyCode already does. I will hold back, because this pass should be a pure rename with nothing about the branching to re-verify. The conditions keep their exact forms, size() <= 0 in one method and size() > 0 in the other.

cancelResult and finishWithResult each build a result Intent named localIntent. I will call it data, matching the parameter name of onActivityResult on the receiving side. The extras and result codes are untouched. cancelResult still puts RESPONSE_CODE 9 with RESULT_CANCELED. The paid path still puts RESPONSE_CODE 0 plus INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE with RESULT_OK. The other path still puts RESPONSE_CODE 1 with RESULT_CANCELED. I need to confirm there is no field called data or errors in the class that these locals would shadow. I don't expect one, but it is worth a quick search.

launchPurchase is the most misleading name. Its body only acts when AmaroidSdkBridge reports the SDK is available and content has a type. It then builds an action string and reports the purchase; it never starts a purchase flow. I will rename it trackPurchase. It is private, so the only callers are inside this file: one in the task that passes null once content comes back paid, and one in the task that passes the SonBought result before showing the completion dialog. Both call sites need updating. I should also check that no other trackPurchase method exists that would collide or become an overload.

setBusy's parameter val becomes busy. The method still disables the three buttons and the verify field and shows or hides the on-screen progress view. tellEditText stays gated on both !busy and this.editable.

Since nothing should change behaviour, the main check is that the project compiles and any existing tests still pass. If there is coverage, a test should pin down the outgoing intent for each path: the response codes, the extra keys, and RESULT_OK versus RESULT_CANCELED. It should also cover that an empty or invalid phone number still produces errors and blocks the next step. Finally, a verify code shorter than 4 characters should still be rejected. A quick manual pause and resume of the activity confirms the receiver is still registered and unregistered.